The bike repository can write and list bike info, but it has no way to read back the stored update result for a single bike: its distance, power and time. Screens that show one bike's info need that value, or need to know that nothing is stored yet.

Right now the repository builds raw queries against bike_info through bikeInfoDao.database using RoomSQLiteQuery, and releases the query in a finally block. Nothing looks up one row by id, so callers can't get a single bike's stored result. I'll follow the same raw-query style rather than add a new DAO method, so it matches the code nearby. The statement is "SELECT * FROM bike_info WHERE id = ?" with the id bound as a long. It runs inside withContext(Dispatchers.IO) so a suspend caller doesn't touch the database on the main thread.

I map the first row into UpdateBikeResult by reading the id, distance, power and updatedAt columns by name. When the cursor is empty the function returns null. The cursor closes through use, and the query is released even if mapping throws. A test should cover a stored row mapping field by field, a missing id giving null, and release happening on both paths.